When the server can't be reached, the main screen retries at once and keeps retrying in a tight loop. This hammers the network, and the loop keeps going even after the screen is closed. If the response can't be parsed, the loading spinner stays up forever. Retries should be spaced out and stop once the screen is gone, and a bad response should clear the spinner.

Right now the Volley error path in MainActivity prints "Error2" and calls request() straight away. With no network, each failure immediately queues another request, so it spins without pause, and nothing stops it once the activity is destroyed. In the success listener, a JSONException is caught, "Error1" is printed and nothing else happens, so id_progress_bar stays visible. The same pattern is in AboutActivity, SchoolActivity, MessageActivity and the others, so they should get the same treatment.

My plan is to post the retry through a Handler with a shared delay constant and check isDestroyed before firing, so a closed screen stops retrying. This is simpler than adding backoff or cancelling the request queue. In the JSON catch I'll hide the progress bar.

A test should pin down three things. A connection error should not re-request until the delay has passed. No request should happen after the activity is destroyed. A malformed response should leave the spinner gone.